In the create-album local apps list, typing a search that contains a bracket or another regex-special character breaks the fuzzy search. For example, "(lite" should find an app labelled "Calc (Lite)" but does not. Search should treat every typed character literally and match installed apps whose labels contain those characters in order. This should be covered by a test.

In CreateAlbumLocalState, the filter lowercases and trims the input, then turns each character into a string. It joins them with ".*" between characters and at both ends, compiles the result with toRegex, and keeps the items whose lowercased label matches. Because each character goes into the pattern unescaped, "(lite" yields an unbalanced group. That probably throws when the pattern is compiled. Other characters such as "." or "+" would change what matches without an error. I'll wrap each character in Regex.escape before joining, so the pattern stays a chain of literal characters with ".*" between them. That keeps the existing fuzzy behaviour for ordinary input. I could escape the whole trimmed input once, but the pattern is built per character, so escaping per character fits the join. It also leaves the ".*" separators untouched.

The test in CreateAlbumJobTest should build a CreateAlbumLocalState directly. It sets the async result to Success with two CreateAlbumLocalApk entries, labelled "Calc (Lite)" and "Chess", built from LocalApkInfo with placeholder values. After setInput("(lite"), showList should contain exactly "Calc (Lite)". That pins down both that the search no longer fails on "(" and that the literal match is right.